The add-flight confirmation binding has two problems. It reads the navigation event's content field directly, which no longer matches how the event type exposes its value. It also cannot receive its view model through the generic variable-setting path that data binding uses. Both need fixing so the screen compiles and binds like its siblings.

Right now, in executeBindings, the binding takes the current navigation event from the view model. If the event is non-null, it reads `viewModelNavigationEventD.content` and casts it to Result for the loading state. The sibling bindings are moving from direct field access on Event to `getContent()` and `getContentIfNotHandled()`. That suggests Event's fields are probably no longer accessible from Java, so I switch this read to `getContent()`. That keeps the peek semantics: it reads the value without marking the event handled. The null-event case is unchanged, and the load state stays null.

The class also lacks a `setVariable` override. Callers that bind generically by variable id can't hand it the view model. `setViewModel` already notifies property 75, so I add `setVariable` that accepts id 75 and casts to AddFlightViewModel. It returns false for any other id, mirroring what the welro-dex binding gets. A test should check that `setVariable(75, vm)` returns true and rebinds, that other ids return false, and that the load state reflects the event's content without consuming it.